Three tests, CardListTest, AppStartTest and SettingsAdsTest, each spell out their own copy of the same wait for the first card row to show its drawn art. The copies should become one shared check, so the tests cannot drift apart and are easier to read.

Today CardListTest waits inline until the RecyclerView has a child, that child has a card_maker_art view, and that ImageView has a drawable. It also requires that the row is no longer requesting layout. It needs its own ImageView import just for the cast. AppStartTest and SettingsAdsTest repeat the first three conditions almost word for word, and only SettingsAdsTest keeps the comment about a rebind emptying the row. I'll put the shared predicate in the AppTest base class as a protected static helper that takes the list. The comment moves into the helper's doc, and the ImageView import moves there too.

The layout condition stays in CardListTest only. That test then reads the attribute's position, so it needs the row laid out again after the art arrives. The others don't, and folding that condition into the helper would change what they wait for.

The helper must guard the zero-children case before calling getChildAt(0). It must return false when the art view is missing, not throw. Behaviour should be unchanged, so the existing assertions, such as the attribute sitting right of the parent's midpoint, are what pins this down.